In TaskRunnable's case 1 branch, the ExtractionManager's session manager is held in a local called `storage`. The name suggests a storage object, which it is not. That makes the extraction-start path harder to read, so the local should be renamed to say what it holds, with no change in behaviour.

Right now case 1 casts `argument` to a Bundle and `target` to an ExtractionManager. It reads `manager.sessionManager` into a local named `storage` and builds a SessionBundleTask from that local, the args and 0. It then passes the task to `storage.execute`, and the extraction loop only starts if the Boolean result is true. The name `storage` is misleading. It reads like a storage class, and the other task class already uses `splitStorage` for a real SplitStorage. I'll rename the local to `sessionManager` to match the field and its SessionManager type. That is clearer than a vaguer name such as `manager`, which is already taken by the ExtractionManager.

This is only a local rename. Every use is in the next two lines: the SessionBundleTask constructor and the `execute` call. So the arguments, the call order and the Boolean check stay as they are. It fits the same kind of cleanup in SplitCompatTask, where `num` becomes `reportedCode`. No new test is needed. Existing tests of case 1 should pass unchanged, and they should confirm that the loop starts only on true.